In the work-order list, claiming a reward can mark the wrong order when the list reloads or pages in between the tap and the claim result. It can also crash if the tapped position no longer exists. A failed load also leaves the pull-to-refresh spinner running, and it skips a page on the next load-more. The claimed order should always be the one tapped. A failed load should stop the spinner and retry the same page.

Today `getRewardsOrder` stores only the row position in `clickIndex`. The claim result arrives later in `showGetResult`, which reads `list.get(clickIndex).getId()` to build the `FeedBackEvent`. If a refresh or load-more replaces or reshuffles `list` in the meantime, that index points at a different order, or past the end of the list. Keeping a second copy of the list or re-checking bounds would only hide the problem. The tap already has `dto.getId()` in hand, the same id passed to `presenter.getIsBindWeChat`, so I store that string in `clickWorkId` and post it directly. It starts as null. `showGetResult` should only run after a tap, though I probably need to check that the presenter never calls it otherwise.

`showErrorMsg` currently only shows a toast. The `ptr` spinner keeps running, and `page` has probably already been incremented for a load-more that never succeeded. So when `ptr.isLoading()` is true and `page > 1`, I step `page` back, and in every case I then call both `finishRefresh` and `finishLoadMore`. This assumes the increment happens before the request, which I should confirm where load-more is triggered. A test should tap a reward, reload the list, then deliver the claim result and check that the event carries the tapped id. A second test should fail a load-more and confirm that the next request asks for the same page and that the spinners stop.